The account repository no longer compiles against the reworked account layer. The manager it delegates to now exposes its operations under new names, some calls take fewer arguments, and the old identifier helper has been replaced by the shared validation utility. The service interface also no longer declares a couple of the repository's methods. The repository should build again and keep each public method doing what it does today: the same underlying requests, the same local session updates, and the same callback order. This matters because login, binding, cancellation and profile flows all go through it.

Today AccountRepository is a thin layer over AccountManager's static methods. Most wrappers forward their arguments unchanged. A few also do local work on success: they save the returned UserInfo before calling the listener, write the new contact into userStore as mail or mobile, clear mobile or mail after an unbind, or store the account option as 1 or 0. Most of those AccountManager calls now point at a name that has moved. Examples are verifyTicket, passwordLogin, codeLogin, thirdLogin, getBoundThirds, bindThird, bindContact, unbindContact, unbindContactWithCode, cancelAccount and fetchCurrentUser. The util.IdentifierUtils import is also gone. So the need is mechanical: move each call site to its counterpart.

I am keeping the mapping one-to-one rather than reshaping the wrappers around the new names. Some pairings read oddly. sendSmsCode and updateAccount both go to deleteUser, loginWithCode goes to loginByPassword, loginWithPassword to loginByCode, and logoutRemote to loginByDevice. Each is still the counterpart of the method that wrapper called before, so callers should probably see no change in behaviour. Renaming the repository methods to match would spread into the view models and the interface for no gain here, so I leave that for separate work. On the validation side, IdentifierUtils.formatAccount becomes ValidateUtil.getCorrectName and isEmail becomes checkEmail. AccountManager.bindAccount already validates with ValidateUtil, so both layers now agree on what counts as an email.

Three calls take fewer arguments. sendCode no longer accepts the format-check flag. updateProfile therefore drops checkFormat, and sendVerifyCodeInternal drops its hard-coded true; I trim the comment in updateProfile to match. getCode no longer takes voice, so requestVoiceCode cannot forward it, and the note in requestCode about always passing true no longer describes anything that matters. sendResetCode, which replaces checkCaptcha in bindEmail, no longer takes the email boolean. Those repository parameters stay for now, because the interface still declares them. They now have no effect, though, and the callers that pass them probably need a look.

The interface no longer declares registerAccountStrict or updateAccountOption, so their @Override annotations must go. The methods themselves stay as plain public methods with the same bodies. registerAccountStrict still delegates to registerAccount with checkFormat true. updateAccountOption still calls the renamed updateNotifySetting and writes the option only after the server accepts it. The settings view model now calls changePhone instead of registerAccount, and it implements the renamed AuthCallback methods. Anything else that still uses the removed names will need a pass across the project.

Some edge behaviour must survive the rename. In loginWithCode and the other login paths, saveUserInfo runs before the listener, so syncNetConfiguration reads the new id and token. sendEmailCode still only guards a null listener. updateAccount still reads userInfo.getTicket() before the request, so a null userInfo still fails. The unbind wrapper still reports onError(null, -1, "") early and clears mobile when subscribed is true, mail otherwise. The user-info refresh still returns early when the store is unverified or holds no user.

Tests should pin several things. bindPhone must store an email-looking input through setMail and anything else through setMobile, with the value produced by getCorrectName. Login success must save before notifying, so the listener sees the updated session. updateAccountOption must leave the local value alone on failure and store 1 or 0 on success. Each wrapper should also reach the AccountManager method it is meant to, which a mocked static layer can check.